In the bank-picker dialog of the person net recharge screen, the bank list adapter is declared as a raw-typed local `CommonAdapter` variable that is used once and then discarded. This triggers raw-type warnings and adds clutter. The list should keep working exactly as it does now, with tidier code.

Right now the bank list dialog builds an anonymous `CommonAdapter<BankBean>`, stores it in a local declared with the raw type `CommonAdapter`, and hands it to `recyclerView.setAdapter` on the next line. The local is never read again. The raw declaration throws away the generic parameter and probably earns an unchecked or raw-type warning, and the extra name suggests the adapter is reused somewhere when it isn't.

I'll pass the anonymous adapter straight into `setAdapter`. The `convert` override stays as it is, along with the layout manager, `setHasFixedSize(false)` and the item decoration that follows. The other option is to keep the local and give it the full `CommonAdapter<BankBean>` type. That is only worth doing if later code needs the reference, for example to refresh data, and nothing in this block does. Behaviour shouldn't change, so no new test is needed. A quick manual check that the dialog still lists banks and that tapping one still works is enough.